The remote-setting screen positions several layouts by passing raw gravity numbers (49, 51, 81) to the UI helper methods. A reader cannot tell from these numbers where a layout sits, and a mistyped value would compile without any warning. Nearby code in the same call sites already uses named gravity constants. I want every gravity argument on this screen written with the named constants, so the intent is obvious and matches the rest of the app. The layout must look exactly as it does now: the same positions and the same behaviour.

When this activity builds its views, it places `infoLayout` and its row layouts `ll_ssid`, `ll_mac`, `ll_sec` and `ll_pw` with gravity 49. It places `bottomLayout` with 81. Later, when the screen changes state, it calls `ui.reSetUiPosition` on `infoLayout` with 51 in one branch and 49 in the other. Other calls in the same methods, such as those for the text views, `iv_spinner_line` and `iv_pw_line`, already use expressions like `Gravity.LEFT|Gravity.CENTER_VERTICAL` or `Gravity.CENTER`. So the bare integers stand out as the only places where someone has to work out the positioning by hand.

Working out the numbers gives the named form. `Gravity.TOP` is 48 and `Gravity.CENTER_HORIZONTAL` is 1, so 49 means top, centred horizontally. `Gravity.BOTTOM` is 80, so 81 means bottom, centred horizontally. `Gravity.LEFT` is 3, so 51 means top-left. Because these are bitwise ORs of disjoint bits, the named expressions produce the same integers the code passes now. That is why I treat this as a readability change with no change in behaviour. It is also why I write the constants in the same OR form as the surrounding calls, not as a pre-computed value or a local constant. A new helper constant would just be one more name to look up. `Gravity.TOP|Gravity.CENTER_HORIZONTAL` reads correctly at the call site.

I have to be careful about which arguments are gravities. The helper methods take many positional integers, and only some of them are gravities. In `createLinearLayout` the gravity sits after the width and height. In `reSetUiPosition` it is the argument after the 7, and I am leaving that 7 itself unchanged because its meaning is unclear to me and is not obviously a gravity. The margins (50, 215, 170, 350, 150) and sizes stay as they are. I also leave `ViewGroup.LayoutParams.FILL_PARENT` alone, even though it is deprecated. Swapping it for `MATCH_PARENT` is harmless, but it is a separate cleanup.

One subtlety is that `Gravity.LEFT` is the absolute left, not `Gravity.START`. Using `START` would change the result under right-to-left layouts and would not equal 51. I therefore use `LEFT` to keep the value exact, which also matches the other call sites in this file. The two `infoLayout` positions are meant to differ: top-left in the branch that shows the password row and `iv_pw_line`, and top-centred in the branch that shows `infoLayout` and enables `iv_next`. I keep that difference, because collapsing them would change the layout.

Sibling activities probably contain the same kind of bare numbers. The playback screen uses values like 3, 5, 51 and 85 for text views and a frame layout. The camera-setting screen passes 0x00000000 as a colour where `Color.TRANSPARENT` says the same thing. Those need the same treatment so the whole UI layer is consistent. For the colour case, that file will need the `android.graphics.Color` import. This file already uses `Gravity` and `ViewGroup`, so it needs no new imports.

Since nothing should move on screen, the useful test checks that the values are equal, not how the screen looks. A small unit check could assert that `Gravity.TOP|Gravity.CENTER_HORIZONTAL` equals 49, `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL` equals 81 and `Gravity.TOP|Gravity.LEFT` equals 51. Beyond that, a manual pass through the remote-setting flow in both the password and no-password states should confirm that `infoLayout`, its rows and the bottom scan bar stay where they were.